The member "me" page test checks every order entry (wait collect, wait pay, all orders, returns) by looking only at the launched intent. That duplicates the order list flow test, where these screens are actually opened and their rows checked. Order-entry coverage should live in one place, and the returns entry should be checked against a real shown screen.

Today the member test loops over fp_rly_wait_collect, fp_rly_wait_pay, fp_rly_all_order and fp_lly_returns. For each, it resolves the intent through entry() and asserts that it targets WaitCollectActivity with a "coll" extra of index plus one. So returns expects 4. This only pins down the intent, never the screen it opens. The order list flow test already drives home into WaitCollectActivity through next() and shown() and checks the rendered rows and price. That is the better home for these assertions.

I'll drop the loop and the now-unused WaitCollectActivity import from the member test. It keeps the count, address, person-data and coin checks. In the order list test I'll click fp_lly_returns on home and assert that the shown WaitCollectActivity carries coll 4. I'll place this right after the existing wait-collect check, so the activity w that is later item-clicked is still the one from before. I still need to look at whether the wait-pay and all-order entries are covered elsewhere in the order flow. If they are not, I'll add them there too.